The shared helper class behind analytics logging, overlay-permission checks and key-value storage has a meaningless name, and so do its members (d_2, u0, x, b, c_4, e0). Callers across the app are hard to read and maintain. Give it descriptive names throughout.

Today AppUtils sends everything through d_2. EventLogger.logEvent calls d_2.b.logEvent with a name and a Bundle, and reportEvent calls d_2.u0 with a single event string. Other call sites use more of the class: d_2.x(context) for the overlay-permission check in RequestOverlayActivity, d_2.c_4 as a key-value store with encode and decodeString, and d_2.e0 to read a boolean with a default. None of these names says what it does, so every caller needs a comment or a lookup.

I want to rename the class and its members rather than wrap them in a new helper. A wrapper would leave the unreadable names in place and add a second layer. The new names are AppData, with logEvent, analytics, canDrawOverlays, store and getBool. No behaviour should change. Every importer of c.d.b.d.c0.d_2 has to move over at the same time, including the comment in RequestOverlayActivity that names d_2.x. Other files still need a check for leftover references. The build passing with no remaining use of d_2 is the main check. The logged event strings and store keys such as "ad_last_status" must stay exactly as they are.